The Compose lambda classes, and many other callbacks in the app, finish by returning the unit value through `a5.y_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. That holder's name is unclear, so a reader cannot tell from the call site what is being returned. It also ties all these classes to an extra type for something the Kotlin standard library already provides. I want every one of these lambdas to return the standard Kotlin unit value directly, with no behaviour change. The code should then read plainly and no longer depend on that holder.

`ComposeLambda` implements `o5.e_2` and switches on a case number to draw different pieces of UI: a detail panel, result lists, scaffolds with bottom bars, dialog content, and so on. Each branch other than case 14 ends by returning `y_2.a`, imported from `a5`. Some branches return after skipping work with `composer.U()`, and others return after calling into layout helpers. The helper methods `renderDetailPanel` and the one ending in `composer.p(true)` do the same. No caller appears to use the value for anything beyond "the lambda finished", so it serves only as the unit result that the function interface requires.

The problem is readability and dependency, not behaviour. `y_2.a` says nothing about what it is. You only learn that it is the unit value from places like `GearContent`, where it is assigned to a variable declared as `kotlin.Unit`. So the static type of `y_2.a` is `kotlin.Unit`, and it is almost certainly the singleton itself. Returning `kotlin.Unit.INSTANCE` states the intent outright and removes a reference that every lambda in the project repeats.

I could keep the indirection and just rename the holder. I could also add a static import of `kotlin.Unit.INSTANCE` so the returns shrink to `INSTANCE`. Renaming still leaves a second source of truth for a value the standard library already owns. A bare `INSTANCE` is ambiguous in files that touch other singletons. The fully qualified `kotlin.Unit.INSTANCE` is longer but obvious everywhere, and it matches how `GearContent` already declares the local as `kotlin.Unit`. I want one spelling across the codebase, so the same replacement applies to the sibling classes as well: `LongArgType`, `TemplateActivityReader`, `DispatchLambda`, `PaddedContent`, `FetchAthletes`, the menu lambdas, and the rest. Several of them cache the value in a local `unit` first, and that initializer needs to change, along with the declared `a5.y_2` type in `LambdaContent`. `FetchAthletes` also passes the unit value into its continuation call `p(...)`, and that argument should switch too.

The edge case I care about is identity. Any code that compares the result by reference to `Unit.INSTANCE` must keep working. This holds if `y_2.a` really is that same object, and the `kotlin.Unit` typed local strongly suggests it is. Before I rely on it, I will confirm that `a5.y_2` exposes nothing else that these classes use. If `y_2.a` were a distinct instance, anything comparing results by identity would change behaviour. Once the last use goes, `ComposeLambda` no longer needs the `a5.y_2` import. The same goes for `ContextCallbackLambda`, `MenuActionLambda`, `MenuContentLambda`, `ScreenContentLambda` and `DelegatingLambda`, and leaving those imports would only produce unused-import warnings. Files that referenced the class fully qualified need no import change.

Other files probably still refer to `a5.y_2` too. I will search the whole project so that no reference is left behind. Whether the holder can then be deleted depends on what else lives there, and that needs its own look rather than an assumption.

A test should invoke each case of `ComposeLambda.i` with a composer that takes the skip path. It should then assert that the returned object is the very same instance as `kotlin.Unit.INSTANCE`, not merely an equal one. The same reference check fits the non-composable callbacks, such as `LongArgType.invoke` and the `u_2` logging lambda. Beyond that, the existing UI should render exactly as before, because only the returned object's spelling changes.